In AppUtils, `EdgeEffectCompat` is imported twice under two different aliases. One alias is used on the Android 12+ path and the other on the older-device path, so a reader would expect two different classes when it is really one. The duplicate aliases should go and the real class name should be used. Edge-effect behaviour on both paths must stay exactly as it is.

Right now `pullEdgeDistance` and `getEdgeDistance` branch on `Build.VERSION.SDK_INT >= 31`. The modern branch goes through `EdgeEffectS`, and the `onPull` fallback goes through `EdgeEffectLegacy`. Both are aliases for `androidx.core.widget.EdgeEffectCompat`. The names suggest a split that does not exist, and a maintainer could easily assume there are separate compat implementations per API level. The branching itself still matters. `onPullDistance` and `getDistance` are used on 31+. Below that, the code calls `onPull` and returns the input `distance` unchanged, and `getEdgeDistance` returns `0f`.

I am replacing both aliases with a single plain import and calling `EdgeEffectCompat` directly in every branch. I am not collapsing the SDK check. Removing it could change what older devices return, and this is meant as a rename only. Related files get the same treatment: `ComponentActivity`, `MenuProvider` and okio `Sink`/`Source` are aliased twice there too. Any remaining references to the old alias names across the project probably still need a check. A test should confirm that below API 31, `pullEdgeDistance` returns the passed distance and `getEdgeDistance` returns zero.